When I change the 统计项 for a bought 工作报告汇总 on its setting screen and tap 完成, the product's detail does not show the new items. This happens both right away and after reopening the detail. They only appear after I log in again. The detail should reflect the saved setting immediately.

In WorkReportBindSettingActivity, 完成 calls StoreService3.saveReportBindData. On success it only does UI work on the main thread. The server gets the new setting, but the merge config kept on the phone stays stale. The detail probably reads that local config, so it keeps showing the old items until a fresh login reloads the product config.

The fix is to refresh the local config inside onSuccess, so it only happens once the server has accepted the setting. To do that I make WrkReportService.aggregationType public. Then I pass its bits, which match the info of saveMergeConfig, to saveMergeConfig with false. I still need to check what that false flag means so I'm sure this call doesn't push the config back to the server. Reusing aggregationType keeps a single bit encoding and avoids repeating it in the activity.

StoreJobTest's aBoughtProductKeepsItsSetting should cover three cases: the items appear on the detail right after the result comes back, they appear on a reopened detail, and they are still there after logging in again.